The sleep-record tests have picked up some clutter. There is an unused assertion import, imports out of place, a date helper whose day offset is always zero, a `throws Exception` on a test that throws nothing checked, and a leftover comment sitting above its rewritten version in the drag-and-fling test. The loop that waits for the title screen's tappable button only advances frames. It does not let other queued work run in between, so the wait can stall or be flaky. The test code should be tidy, and that wait should be dependable. Test behaviour should not change otherwise.

The title-screen wait loop advances the app one frame at a time, up to 300 times, until the `CtrlTitle` controller reports non-null `correctBtnInfo()`. Then it taps at 100, 950. Frames alone may not be enough. If the title controller's state depends on work posted to the main looper or some other queue, advancing frames never drains it. The loop can then use up all 300 iterations and tap a button that isn't ready. The class probably already has a `sync()` helper for exactly this kind of catch-up, and I mean to call it after each frame inside the loop. I still need to confirm what `sync()` drains. The point is that each iteration should give pending work a chance to land before `correctBtnInfo()` is checked again. Raising the 300 bound would be the other option, but it only hides the problem and makes failures slower.

The date helper takes `plusDays` and adds `plusDays * 24 * HOUR` to `day`. Every call site passes 0: `savedNight`, the pause/resume case, the 24-hour case, `twoNightsADayTurningAt4`, and all three assertions in `nightAcrossMidnight`. The parameter is dead weight that suggests a scenario the tests never use. I'll drop it so the helper just formats `day` in GMT as year / zero-based month / day, and update every caller to `date()`. The javadoc should lose "(plus days)". If a later test really needs another day, it can bring the parameter back then.

`savedNight` is declared `throws Exception`. As far as I can tell, its body only drives the app through taps, touches, frames and assertions. Removing the clause makes the signature honest. If something in it does throw a checked exception, the compiler will say so, and I'll reconsider.

In the same test there are two comments above the reel drag. The older one says the hour reel goes up one row (7 -> 8) and the minute reel is flung up. The newer one says the same thing in more detail, including that the fling carries one row past the 150 px drag (0 -> 15). The older line is a stale duplicate, so it goes.

For the imports, `assertNotNull` appears unused now, so I'll remove it. I'll also move `MotionEvent` after `TelephonyManager` so the android imports sit in order, and put the `ShadowLooper` import up with the other shadows instead of trailing after `ShadowSystem`. None of this affects behaviour, but the unused import would trigger lint warnings.

Nothing outside this test class needs to change. The expected strings stay exactly as they are, such as " 22:0-8:15 10h15", " 25:0-27:0 2h0" and " 26:0-27:30 1h30", because `date()` still yields the same value `date(0)` did. The tests themselves are the check. After the change, every test in the class should still pass. The title-wait loop should reach a non-null `correctBtnInfo()` well before its bound, so the tap at 100, 950 lands on a live button. If a test that used to pass only by luck on the title screen becomes steady, that confirms the `sync()` call was the missing step.